When a new segmentation finishes while a brush stroke is in progress, for example in the cutout or sky tool, the stroke's texture changes partway through. The brush texture is copied and reset, and the rest of the stroke is painted onto the new copy. The mask sublayer set up at brush down still draws from the old texture. The result is a stroke that is partly lost or split across two textures. A stroke should paint on one texture from brush down to brush up. A texture that arrives mid-stroke should only take effect for the next stroke.

Today `onBrushDown` builds the mask sublayer with `textureUuid = localBrushState.brushId` and passes that same id to `brushCallbacks.updateLayerOnBrushDown`. The move callback and `onBrushUp` read `localBrushState.brushId` again each time. `strokeListener`'s `onBrushMove` uses it for `strokePainter.addToStroke`, and `strokePainter.end` uses it too. So the id is read afresh on every event. Between down and up, `brushId` can be replaced when `resetBrushTexture` runs after a new segmentation and a fresh copy of the texture lands. When that happens, the remaining points and the final paint go to a texture the mask never references. The stroke's last paint, which `busyFlow` waits on, also ends up on the wrong texture.

The fix is to capture the id once, at brush down, in a private field on the use case, `strokeTextureId`. The mask, the layer update, every `addToStroke` and the `end` call all use that field. I set it after the snapshot-reason guard and alongside `busyFlow` going true. That way a brush down rejected by the guard never overwrites the value from the last real stroke.

I considered blocking `resetBrushTexture` while brushing, but that lives elsewhere and would delay the new segmentation's texture for no benefit. Letting the copy land and apply to the next stroke is simpler and keeps state changes local. I keep `isBrushing()` as the gate on moves. The field starts empty, and moves only paint while brushing, which probably means after a down that set it. That is worth a check. The comments on the field and the mask should say that a texture landing mid-stroke changes `brushId` only for the next stroke.

Tests: the cutout and sky start tests currently pick the brush while the tool may still be opening. Those tests should wait until loading is over, the tool's brush state has a non-empty `brushId`, and the active feature is no longer BRUSH. Then they enable erase or brush, wait on `brushEnabledFlow`, and stroke. A targeted test should change `brushId` between down and up and assert that every paint and the mask use the id from brush down.